The shared clock settings object is read and written through accessors whose names have nothing to do with what they hold. The user's memo text is called a "user code", the chosen clock color a "user id", the clock style a "last message id", and two flags are named after charging service and SMS downloads. Every clock screen (digital, calendar, emoji, picture and more) reads like call or SMS handling, which makes the code hard to follow and easy to misuse. The settings should be named for what they mean, and nothing should change for users.

The digital clock screen talks to `clockSettings` in about a dozen places. It pre-fills `writeEditText` from `getUserCode()` and saves edits with `setUserCode`. It reads the saved color with `getUserId()` into `savedMode`, and the color picker stores the chosen color with `setUserId`. `applySelectedClock` stores the clock id with `setLastMessageId` and sets `setTdDownloadSms(true)`. `DigiClockApply` clears `setChargingService(false)`, and `updateBattery` branches on `getLastMessageId()`. The comments around these calls already have to explain what each value really is, for example "the chosen color is stored through setUserId". That is a sign the names are wrong. The calendar, emoji and picture clock activities follow the same pattern.

The cause is plain. The preferences wrapper seems to have been shared with, or copied from, code that tracked calls and messages, and its accessor names were never changed. The clock screens reuse those slots for different data. I want names that state the meaning: memo text, clock color, clock style, an overlay-enabled flag and a side-clock-applied flag. Each call site then reads correctly without a comment to translate it.

I could leave the wrapper alone and add thin aliases, or only fix the comments. Aliases leave two names for the same slot, and new code would keep picking the old one. Comments alone keep the confusion at every call site. Renaming the accessors and updating every caller in one pass is the cleaner fix, and the compiler will flag any caller I miss. What I must not change is the storage key behind each accessor. If a key string changes along with the method name, existing installs lose the saved memo, color and style. I still need to check how the wrapper builds its keys and keep them exactly as they are.

This has to be a pure rename, so the current behavior carries over. The digital screen's empty branch still passes `msg` to the memo setter, and that variable is only assigned in the non-empty branch. The calendar and emoji screens pass `null` explicitly. The `isEmpty()` checks on the memo getter rely on whatever the wrapper returns after a null was stored, and that deserves a look, but it is outside a rename. The calendar screen's `applyDefaultSpeed` writes 20 through the same slot as the clock style, and `updateBattery` treats style 0 specially. Both keep their meaning under the new name, and I will only update the comment that names the setter.

Beyond this file, every activity that touches these accessors has to move together: CalendarActivity, EmojiClockActivity, PictureClockActivity and probably others such as services or overlay views that read the style or the overlay flag. Comments that mention the old setter names should also be updated, such as the one in EmojiClockActivity describing how pager positions map to style ids. A project-wide search for the old names should come back empty before I finish.

Tests should check that each renamed accessor round-trips its value. Most importantly, a value written under the old key before the upgrade must read back unchanged through the new getter. That covers the memo text, the color, the style id (including 0 and 20), and both boolean flags. A test of the style-0 branch in `updateBattery` would confirm that the battery and date visibility still follow the stored style.